The pager adapter that builds the library, file browser and playlist pages only accepts our own BaseFragment, both as the host whose state pages read and as the fragment that owns its lifecycle. Its created pages are also typed as BaseFragment. This keeps it from being used with ordinary AndroidX fragments, and it does not line up with neighbouring code that now passes plain Fragment around. I want the adapter to accept and return standard AndroidX fragments while every page behaves exactly as it does today.

Right now PagerAdapter stores its host as BaseFragment, takes two BaseFragment arguments in its constructor (the first becomes host, the second goes to super as the lifecycle owner), and declares createFragment to return BaseFragment. The local page variables are typed the same way, and the kind 2 branch returns a new BaseFragment when the position is at or past the end of getItems(). Nothing in these paths needs anything beyond what a plain androidx Fragment gives. Each kind casts host down to a concrete class before use, such as FileBrowserPager, so BaseFragment is only an unneeded middle type.

I am widening these types to androidx.fragment.app.Fragment and importing FragmentStateAdapter from androidx.viewpager2.adapter, so the superclass clearly comes from the library. The per-kind casts stay as they are. They still need host's runtime type to match kind, and a mismatch still throws ClassCastException. That contract is unchanged, so the class comment about matching host to kind still holds. The out-of-range playlist case now yields an empty plain Fragment. The kind 1 tab without a driveId should still produce a bundle with no start_drive_id key. The callers that construct this adapter probably need a look so their argument types agree. The sibling classes that switch to Fragment, such as FragmentViewProvider and FragmentRequestTask, read members like view, fragmentId and requestCounter, and I still need to check that those resolve on the new type.

A test should build the adapter with plain Fragment hosts of the right concrete class for each kind. It should check that createFragment returns the expected page types, that kind 2 returns a Fragment rather than throwing for a position equal to the item count, and that the file browser bundle leaves out start_drive_id when driveId is null.